The packing settings screen has fallen out of step with the code it depends on. Its view model now exposes every switch value as a flow and the initial grouping value as a plain property. The base settings fragment exposes the uuid as a property. The shared switch builder takes its change callback by name. The screen still uses the old accessor and observer style, so it needs to follow. It must keep the same per-uuid preference keys, so saved values are not lost. It must still tell the caller when line grouping was toggled.

Today PackingSettingsFragment builds nine switches in onCreatePreferences. Each key is getUuid() plus a fixed suffix, such as "enable_over_flow_key" or "WHTransferSettings.group_lines", and each switch has a title, a summary, a default and a change callback passed as the fifth positional argument. The view model factory receives the same getUuid(). For seven of the settings the fragment calls observe(this@PackingSettingsFragment) inside lifecycleScope.launch. For the last two, confirm source package and confirm items before packing, it collects the results of watchForConfirmSourcePackageUpdate() and watchForConfirmItemsBeforePacking(). onBackPressed compares getInitialGroupedLinesValue() with groupLines.isChecked.

On the view model side, every field is now a flow mapped from a warehouseSettings property and deduplicated with distinctUntilChanged, including confirmSourcePackage and confirmItemsBeforePacking. A Flow has no observe, so the seven observer blocks have to become collect calls. The two watchFor functions give way to those properties. The initial grouping value is read as initialGroupedLinesValue. The uuid comes from the base class as a property. Since the screen now consumes only flows, all nine blocks read the same way.

I could make the collection lifecycle-aware with repeatOnLifecycle. That changes behaviour, though, and the two confirm flows are already collected plainly in lifecycleScope, which stops when the fragment is destroyed. A plain collect keeps that existing pattern. The switches are lateinit and are assigned in onCreatePreferences. The collectors must therefore still start after that point, as the current observers do, or the first emission would touch an uninitialised property. I'll keep the launch calls where they are.

For the switch builder, I'd rather not rewrite all nine call sites to pass the callback by name. FieldSettingsFragment solves the same problem with a private SwitchPreferenceCompat overload that takes key, title, summary, the default and a lambda, and forwards the lambda as onChange. I'll add the same kind of private wrapper here, with the title and summary marked @StringRes. Inside the class the member overload should win for the positional calls. Its own body passes onChange by name, so it resolves to the shared builder and does not call itself. That resolution still deserves a look when it compiles. I'll make the fourth parameter required, since every call here supplies a default explicitly.

The key strings are the part I must not disturb. The comment above them warns that renaming a key orphans values already saved under it. Each key keeps its suffix exactly and only swaps getUuid() for uuid, which must return the same value the getter did. The view model factory also gets uuid, so the preference keys and the settings lookup keep sharing one prefix. The onBackPressed contract stays the same. The result is set only when grouping differs from its initial value, and otherwise the activity result is left alone. The other view model changes, such as the renamed repository constructor arguments, are outside this file.

A test should pin down the following. Each switch's key is the uuid followed by its existing suffix. Each switch's checked state follows the value its flow emits, including the two confirm settings. Toggling groupLines away from the initial value and pressing back sets GROUP_LINES_WAS_CHANGED to true. Leaving it unchanged sets no result. The defaults should also stay as they are: false for overflow, pack all items, shipping check and the two confirm settings, and true for the rest.